The picture-picker grid's item provider is declared as extending an opaque base type imported as `c3.a_2`. Nobody reading the adapter can tell what contract the provider fulfils. The provider should extend the recyclerview adapter library's real item-provider base class by its proper name, so the code is readable and maintainable.

Right now `SelectPicAdapter` registers a `SelectPicProvider` that extends `a_2` from package `c3`. The class overrides `getItemViewType()` and presumably the usual convert/layout hooks, which matches the shape of `BaseItemProvider` from `com.chad.library.adapter.base.provider`. That is probably what `a_2` is. The cryptic name gives no hint that this is the provider contract that `StkProviderMultiAdapter` expects. I want the provider to extend `BaseItemProvider` directly and to import it by that name. I'm not adding a local alias or wrapper, because a second indirection would only move the confusion. The sibling adapters `AlbumChildAdapter` and `PhoneAlbumAdapter` get the same swap, so all the providers read consistently.

The risk is that the overridden method signatures must match `BaseItemProvider` exactly. If `a_2` differs in generics or method names, compilation will say so, and I still need to look at the remaining overrides. Leaving `BaseItemProvider` raw mirrors the current unparameterised use. A check should confirm that the grid still renders and still reflects `SelectMediaEntity.isChecked()`.